The JSON helper for the moments app folder photos model calls the Jackson parser and generator through single-letter methods such as k(), c(), m(), e(), H(), g(), a() and h(). A reader cannot tell what any of them does without looking it up. The same helpers for other models are being moved to the descriptive Jackson API, and this one should match them. Reading and writing must behave exactly as before. A non-object value gives a null model, a null count reads as 0, unknown fields are skipped, and count is always written.

Today parseFromJson checks k() against START_OBJECT. If the current token is not an object start, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. On each pass it takes the field name from m(), advances once with c(), hands off to parseField, and then calls e(). In parseField, "count" becomes 0 when k() is VALUE_NULL and H() otherwise, and the field is then recorded with FieldAccessQueryTracker. writeJson calls g(), then a("count", getCount()), then h(). From how they are used, these map to the standard Jackson calls. k() is getCurrentToken, c() is nextToken, m() is getCurrentName, e() is skipChildren on the parser, and H() is getIntValue. On the generator, g() is writeStartObject, the two-argument a() is writeNumberField, and h() is writeEndObject.

The problem is readability. These short names hide what the code does, and the sibling helpers for commerce shipment items, the thread list, and the genie image model are getting the same rename. I am only swapping each call for its named equivalent. I am not restructuring anything, for example by using an early return as the genie helper does, or changing the null-count rule. The goal is a pure rename, and keeping the control flow as it is keeps that easy to review. The parseField signature, the tracker slot 0, and the false flag all stay the same.

The edge cases all depend on matching each call exactly. The e() after each field is what steps over any nested object or array that parseField does not consume. If it were mapped to anything other than skipChildren, unknown structured fields would break the loop. The second c() in the loop moves onto the value, so it has to become nextToken and not something else. a() is overloaded on the generator, since the commerce helper also uses a single-argument a() for writeFieldName. Here it takes a name and an int, so it is writeNumberField. I should check that the JsonParser and JsonGenerator types in the project really expose these named methods, so the file compiles.

A round-trip test should cover several cases. An object with a count reads back the same value. "count": null reads as 0. A non-object input returns null. An object with an unknown nested field still parses count. writeJson should emit {"count":N}, including when N is 0.